The AI model downloader in AlbumModelDownloader no longer compiles. UgcFileManager.getPrivateCaptureRootChildDir now returns a File, but DownloadManager.download expects the target directory as a string path. Both the first download of an AI model and its retry need to pass the directory in the form download accepts, so model downloads build and work again.

Two places call DownloadManager.getInstance().download and pass UgcFileManager.getPrivateCaptureRootChildDir(AI_MODEL) straight in as the directory argument. One is the main download path, taken when the md5 differs or the model file is missing. The other is reTryDownload. Just above the first call, the existence check already does new File(getPrivateCaptureRootChildDir(AI_MODEL) + File.separator + entity.modelName). That string concatenation works whether the getter returns a File or a String, because a File's toString gives its path. So that check can stay as it is. The download calls are different: they need the directory argument as a string, which is probably what download's signature expects.

I'll call getAbsolutePath() on the returned File at both call sites rather than change DownloadManager.download, since other callers probably rely on its string form. An absolute path also makes sure onCompleted reports a full filePath. A check should confirm that a missing model downloads into the AI_MODEL directory, and that a retry writes to that same place.